The language screen still reads the shared settings and the ads helper under their old member names. Those classes now use clearer, consistent names for the same things, and other screens such as the GIF download screen already use them. Until the language screen is brought in line, the project does not build. The screen should do exactly what it does now: start ads, seed the default English layouts, find the bundled and user dictionaries for the selected language and load them, then clear the word cache. Only the names it uses should change.

Right now LangActivity starts ads with AdsHelper.init. It also uses these AppSettings members: languageList for the list of layout entries, dataPath for the root of downloaded data, dictionaryPath for the user word-list folder, loadedWords for the cached words, and useParallelExecutor for choosing between the pool executor and serial execution. AppSettings now documents the data root as dataDir, covering dictionaries, fonts, gif, video and sticker folders. It names the user word-list folder userDictDir and notes that it ends with a separator. GifDownloadActivity already calls AdsHelper.initialize and reads dataDir and useParallelExecutor. The old names in this screen no longer line up with the shared classes, and that mismatch is the whole problem.

The fix is to point each reference at its new name and change nothing else. That means AdsHelper.initialize, AppSettings.selectedLanguages, dataDir, userDictDir and wordCache. I considered leaving deprecated aliases in AppSettings so this screen could keep the old names. I decided against it: two names for one static field invite the two to drift, and every other caller is moving to the new names anyway. useParallelExecutor and PREFS_NAME already have the right names and stay as they are. I still need to confirm that selectedLanguages, wordCache, AppSettings.init and AdsHelper.initialize exist with the same types and signatures as before. The seeding code calls add and size on the list, and the clear call expects a collection.

The path joins need care because the two folders are built differently. The bundled dictionary joins dataDir with "/dictionaries/", so dataDir needs no trailing separator. The user dictionary appends the base name straight onto userDictDir, which works only because that folder keeps its trailing separator. The seeding block adds "English.0", "English(AZERTY).1" and "English(QWERTZ).2" only when the list size is zero or less, and then calls AppSettings.init. All of that stays as it is. The base-name logic also stays: everything from "(" onward is dropped, so the AZERTY and plain English entries share one dictionary file. Other places that still use the old names, whether in the IME or the settings screens, probably need the same pass. A build will reveal them.

A test should first show that the project compiles. Then, starting from an empty selectedLanguages, it should check that opening the screen seeds exactly the three English entries in that order. With dataDir and userDictDir pointed at temporary folders holding "English.txt", selecting the AZERTY entry should resolve both dictionary files. A missing file should simply skip its loader without error.